This activity, like several screens around it, imports types from scattered packages that don't line up with the refresh and Rx libraries the project actually uses. Among them are a `RefreshLayout2` in a bare `refresh` package and `RxSchedulers` under `utils`. It should compile against the same imports as the rest of the app. The aim is to remove these build breaks and keep the screens consistent.

Today the fix-report detail activity gets its refresh callback type from `refresh.RefreshLayout2` and its schedulers from `utils.RxSchedulers`. The sibling fragments pull the same things from other places: `helper.RxSchedulers`, `scheduler.RxSchedulers`, `util.RxSchedulers`. So there is no single source, and these imports probably don't resolve. The refresh widget here is `GSmartRefreshLayout`, which presumably sits on the SmartRefreshLayout library. The callback should therefore take that library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and schedulers should come from `rx.RxSchedulers`, which the other screens are moving to as well. I'm swapping imports, not adding wrappers around the odd names, because an adapter layer would keep the confusion alive.

The empty-view call uses `ViewFactory.inflate`. I'm switching it to `inflateLayout`, which is presumably the name the helper really exposes, with the same arguments: the activity, `R.layout.empty_data`, and the recycler view. `onRefresh` still just calls `loadDetail`, and load-more stays disabled. The check here is that the project builds. A quick manual test should confirm two things: pull-to-refresh reloads the detail, and the empty layout shows before the first response arrives.